The plan models ClsItemsPlans and ItemPlanPayment annotate their fields with a_2 and c, imported from ObmeVia.t6. It is unclear what those annotations are, and it is not certain that Gson honours them. If it does not, the mapping of backend plan JSON to these models depends on field names and exposure rules by accident. The fields should carry Gson's standard expose and serialized-name markers with exactly the same JSON keys, so that plan data (title, concepto, importe, plazo, abonoPlan, ahorro and the rest) parses and serializes predictably in both models.

Today every property in ClsItemsPlans, such as title, concepto, importe, abonoLiquidar, fechaProximoPago and ahorro, carries @a_2 and @c(value = "..."), imported from ObmeVia.t6. Each key matches the property name. The class already imports GsonBuilder, and the file also holds Parcelable plumbing. It is unclear what a_2 and c actually are. Gson recognises only its own annotation classes. If these are anything else, a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably skip every field, and a custom naming policy would ignore the intended keys. That needs a look where the GsonBuilder is configured.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly and keep each key string exactly as it is. I could drop the annotations and rely on field names, since they coincide with the keys today. But that ties the wire format to Kotlin property names and breaks as soon as someone renames a property. It also fails outright if exposure filtering is on. Keeping explicit names is the more robust choice. Both annotations target Java fields, so Kotlin should place them on the backing fields of these class-body properties. It should do the same for the constructor parameters of the data class.

ItemPlanPayment mirrors the plan fields of ClsItemsPlans with the same keys, and its KDoc says so. It has to change in the same way, or the two models would drift apart. Other files in the project probably still import ObmeVia.t6 annotations, and I should search for them. I won't touch the private setters, the defaults (empty string in ClsItemsPlans, null in ItemPlanPayment), or the Parcelable read/write order. Parceling does not go through Gson, so passing a selected plan between screens, as the payment-plans activity does, should be unaffected.

A test should deserialize a JSON object that has every key into both classes and check each property. That includes the longer names such as porcentajeBonificacionMoratorios and porcentajeBonificacionOrdinarios, where a typo is easy. It should repeat the check with a Gson built using excludeFieldsWithoutExposeAnnotation, to prove the exposure marker is honoured. It should also cover missing keys: they should leave the defaults in place, empty string for ClsItemsPlans and null for ItemPlanPayment. Finally, a serialize-then-parse round trip should produce the same key names.